In the web view client, deep links to receiving orders and products are turned into their in-app form by standalone helper functions. That logic is tied to this client. I want the receiving-order and product conversion to be reusable wherever a Uri is handled, with links opening the same as now.

Right now, `InAppWebViewClient` branches on `DeepLinkType`. For `RECEIVING_ORDER` it calls `handleReceivingOrderUri(uri)`, and for `PRODUCT` it calls `handleProductUri(uri)`. Each branch then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP` on the result and returns true. The helpers take the Uri as a plain argument. They probably live next to this client or in a private utility, so other entry points that parse the same links would have to copy them. I plan to turn them into extension functions on Uri, `toReceivingOrderUri()` and `toProductUri()`. Call sites then read as a conversion and can be shared. Any class that needs the mapping can use them without knowing about the web view client.

The intent construction and the returned true stay as they are here. Only how the target Uri is produced changes. In other files I need to define the extensions, delete or forward the old helpers, and update any remaining callers. I also need to check that the extensions' package is imported. A test should check that each extension gives the same Uri as the old helper for typical links. It should also cover links with missing path segments or query parameters.